On the crossing settings screen, saving triggers a server call. If the user leaves the screen before the reply arrives, the success, failure or error callback runs against a fragment that is no longer attached, and the app crashes. The reply should be ignored quietly once the screen is gone.

In CrossingSettingFragment, the Retrofit callback uses getActivity() without checking it. On SUCCESS it calls AppUtils.showAlert(getActivity(), …). On a FAILED reply with a message it calls AppUtils.showAlertMessage(getActivity(), …). Every other reply, and onFailure, casts getActivity() to SettingActivity and calls showErrorDialog(). Once the fragment is detached, getActivity() returns null. The dialog helpers then probably fail on a null context, and the cast-and-call throws a NullPointerException. I add a null check on getActivity() right before each UI use and return early when it is null. The same check is going into the other fragments' callbacks.

Order matters. saveSettings() and AppUtils.dismissProgress() stay before the check, so the settings are saved and the spinner is cleared even when there is no screen to alert. Cancelling the call in onDestroyView would also work, but it could drop a save the server already accepted. A test should detach the fragment, then deliver SUCCESS, FAILED, a malformed reply and onFailure, and expect no crash.